The gradient overlay in the message header declares its colour stop array with our own ColorValue type. The gradient builder probably expects Compose's Color. The stops should use the Compose Color type, matching the other screens, so the gradient-building code type-checks consistently.

In MessageHeaderKt, the code that darkens the bottom of the picture behind the text allocates a two-element ColorValue array. Into it go ColorValue.box(ColorValue.TRANSPARENT) and the boxed ArrangementSpec.OVERLAY. The boxed values are what the gradient brush consumes, and that consumer probably takes androidx.compose.ui.graphics.Color. Elsewhere in the codebase the same pattern is being moved to Compose's Color arrays and locals. So I'll declare the array as Color[] and import androidx.compose.ui.graphics.Color, rather than writing the fully qualified name inline the way PaymentPointComposablesKt does.

I'm leaving the element construction alone. ColorValue.box still produces the elements, and its return type should be assignable to Color, which is worth confirming when this compiles. The stop order stays as it is: transparent first, then the overlay. The array length of two also stays. I need to check that the new import doesn't clash with any other Color name already imported in this file. A test, or a screenshot check, should confirm the header gradient still goes from transparent at the top to the overlay colour at the bottom.